Several screens give the same shared GameState fields different names. One method sets two fields to 2, and it is called resetTimers in one screen and works on unrelated-sounding fields in another. The touch check likewise reads as touchEnabled in one place and compactLayout or multiplayer elsewhere. This makes the code hard to follow. Give ButtonRowLayout the same consistent names the other screens use, so the shared state reads the same everywhere.

Today ButtonRowLayout has resetTimers, which sets GameState.consecutiveReissueToggle and GameState.reissueCountdown to 2. Other screens such as BattleScreen and MenuScreen2 have a method of the same shape that writes different-looking names. Since the method is overridden per screen and always writes a 2 and a 2, those names most likely refer to the same pair of dimension values. I'm standardising on resetGrid writing GameState.gridW and gridH, matching those screens. Key focus in the two layout loops depends on GameState.touchEnabled: the first button starts hovered only when touch is off. That becomes GameState.touchMode, the name the other screens now use for the same check, and the condition itself stays as it is.

This is a rename only. The layout arithmetic and the hover logic do not change. All of this only holds if GameState really declares gridW, gridH and touchMode, and any other caller of resetTimers or touchEnabled gets updated too, so I still need to search for those. A test should check that resetGrid leaves both grid fields at 2, and that the first button is hovered exactly when touchMode is false.